The detail and list screens, C04_ServiceCenter_Detail among them, are full of explicit casts on findViewById results, such as (AdView), (TextView) and (RecyclerView). Because findViewById is generic, these casts do nothing. They clutter the code, trigger "redundant cast" lint warnings, and leave imports that serve only the casts. I want the casts and the imports that back them removed across these activities and adapters. The screens must behave exactly as they do now.

In C04_ServiceCenter_Detail, onCreate assigns mAdView, cname1 and ServiceCenter_recyclerview through explicitly cast findViewById calls. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant. The nodata line next to them already does without one. Once the casts go, the imports for RecyclerView, TextView and AdView have no remaining use in this file as far as I can tell. I should still check that nothing else, such as a local variable, a field declaration or a signature, mentions those types. If any of them is used as the field's declared type, it has to be imported, and removing its import would break the build.

I'm choosing to drop the casts rather than suppress the lint warning, because the field types already hold the same information. The same cleanup belongs in the sibling activities (B04_Dealer_detail, D04_ScondHandMobileDealer_Detail, C03_CityName, D03_CityName) and in the adapter view holders that cast itemView.findViewById. B04_Dealer_detail also has an (int) cast on MAXIMUM_TIMEOUT_IN_SECONDS * 1000. That cast is only redundant if the constant is an int, which I need to confirm before removing it. Behavior should not change. A build plus a quick launch of each screen should show the header text, the recycler list and the ad view bound as before. A test would simply pin down that these views resolve to the right widget types.